The coupon-code screen no longer builds against the current shared code. It observes its LiveData through a helper with an unclear short name, `h`. It also still reads the coupon's trial flag and the user's seller and multi-seller state as properties, while sibling screens now call these as methods. The LiveData values also reach observers as possibly null. Bring this screen in line with the rest of the app so it compiles and behaves as before: querying a code, showing the coupon card, loading trial package info and reporting the use result. A null emission should be ignored, not crash.

Right now the activity subscribes to `couponCodeLiveData`, `packageInfoLiveData` and `useStatusLiveData` through `h(this)`. I can't tell what `h` does beyond observing, and other screens such as `CouponActivity` and `MultilSellerCodeActivity` already use the standard `observe`. The callbacks treat the value as non-null. They read `it.status`, assign `pkBean = it` directly, and pass `it.message` to a Toast. Elsewhere the coupon model, `userInfo` and the account lookups are now reached through calls like `isTryUseType()`, `getSeller()`, `isMultiSeller()` and `isDotComUser()`. So this file's property-style reads no longer line up.

I'll switch all three subscriptions to `observe(this)` and put an early `?: return@observe` at the top of each lambda. That matches the pattern the sibling activities use. It is better than a `!!`, because a null value, say from a reset or an initial emission, just skips the update instead of throwing. For `packageInfoLiveData` the guard goes on the assignment itself, so `pkBean` is only overwritten with a real value before `refreshCouponView()` runs. For the status-1 branch, the comment says the coupon should then be non-null. I'll leave that handling unchanged, since the change is about the observer value and not the coupon field.

The accessor changes are mechanical. `coupon.isTryUseType` becomes a call in both places: the branch after a successful query that decides between `queryPackageInfo` and `refreshCouponView`, and the branch inside `refreshCouponView` that swaps in `pkBean.name`. In the use-now click handler, `userInfo.seller` becomes `userInfo.getSeller()` and `userInfo.isMultiSeller` becomes a call. The handoff through `PackageState.packageId` and `PackageState.coupon` to `MultilSellerCodeActivity` stays as it is. I should still check whether `PackageState` and the other call sites in this file need the same treatment once it compiles.

For testing, I want coverage of four things. A null emission on each LiveData should leave the views untouched and not crash. A status-1 trial coupon should trigger the package query and render with the package name. A non-trial coupon should render directly. The multi-seller path should still launch the seller picker with `PackageState` populated.